The entry row's "favourited by" line and its content text depend on helpers that live in classes named for unrelated work: nick links and the "and n others" click target come from HashUtils, and entry and comment text go through EventPersister, along two separate paths. That makes the row hard to follow and ties it to code it has no reason to know about. I want the row's own helpers kept with the row, and entry and comment content set through the same single path. The visible behaviour of the row must not change.

Today the bind code builds the "favourited by" line by walking the favouriting authors, skipping null or blank nicks, and handing each nick to HashUtils.appendSpannedNick with a mask of 20. The "and n others" count gets its click span from HashUtils.createUserListener, set from the count's start offset to its end. Entry content goes through EventPersister.applyContent, which takes the whole entryResponse as its last argument. Comment content goes through EventPersister.applyCommentContent with a trailing 4. None of these has anything to do with hashing or persisting events, so a reader has to leave the row to learn what the row does.

For the nick line, the helper's job is small. It records the builder's length, appends the nick, sets a LinkSpan(null, nick, false) over exactly that range, and returns the builder with ", " appended. That trailing separator matters because the bind code already trims the tail of the joined text before adding the count and suffix. The count listener is just a UserListClickListener built from the entry id, with null as its second argument. I put both on EntryViewHolder2 as static methods and keep their parameters, including the unused holder and the defaults mask. That way every call site keeps its shape, with this passed first and 20 still passed. The other option the code suggests is to turn them into instance methods and drop the dead parameters. That would be tidier, but it is a wider edit with no change in behaviour to show for it. I note in the doc comment that defaults stands for the link's colour and weight.

For content, I route all four calls through EntryViewExtensions.setContent. It takes the text view, the text, the !isTopicPage flag and an int. Entry content no longer passes entryResponse. It passes 0, and the comment keeps its 4. I still need to check setContent's signature to confirm what that int controls and that 0 gives entry text the treatment it had before. This is the one place where behaviour could quietly shift. If applyContent used something from entryResponse beyond the text, that would be lost here, so the EventPersister version needs a careful read before I rely on this.

The branching around content stays as it is. Outside a topic page, search content wins when present. On a topic page, content over 20000 characters is cut to its first 1500. Otherwise the full content is used. Only the call that applies the text changes. Null or blank nicks are still skipped, so fewer than two names can appear. The null count string still falls back to "", and its span still covers only the appended count text.

Other callers of HashUtils.appendSpannedNick, createUserListener and the EventPersister methods need a search. If these were the only users, the old helpers can go. Otherwise they stay for now. Ad handling elsewhere is being reworked in the same effort, but this row's ad branch is not part of this step.

A test should bind a row whose favouriting authors include a blank nick. It should assert one link span per non-blank nick covering exactly that nick, the ", " separators, and the count span's range and entry id. It should also cover the three content branches, checking that search content is used off a topic page and that content over 20000 characters on a topic page is cut to its first 1500. Finally, it should confirm the comment summary still gets the same setContent treatment as before.